Tab titles on the tabbed screens (report detail, library, calendar detail, intelligent four-pillars) should be readable by screen readers, with the selected tab announced as selected. Tests should guard this so the strips stay usable for people relying on accessibility.

The report detail test already checks that the CommonTabLayout shows the five expected titles, from 基础信息 through 总盘. It does not check how those titles are exposed to assistive technology. I want one shared assertion in TabTesting, assertTitlesRead, which takes the title views and the current tab index. It probably checks that each title is announced as a tab and that only the current one is marked selected. Because it takes plain title views, it fits CommonTabLayout here and SlidingTabLayout on the library, calendar and four-pillars screens. Each screen then needs only a line or two instead of its own checks.

The generate helper taps tvGenerateReport right after earlier taps in the same test. A click guard ignores taps that come too soon, and it measures wall-clock time, so Robolectric's paused looper cannot move it forward. The tap would probably be swallowed. A short real sleep of 450 ms before the tap gets past the guard, and it is less intrusive than adding a test hook to the guard.